ResultDialog still casts the native ad container to RelativeLayout when it hands it to NativeAdManager. That cast ties the dialog to one layout type and keeps an import that exists only for it. The dialog should pass the container view as it is.

In onCreateView, ResultDialog inflates its view and calls findViewById for R.id.native_ad_container. It casts the result to RelativeLayout before passing it to the NativeAdManager constructor, along with the slot id, width and ResultDialogAdListener. That cast is the only use of the RelativeLayout import. findViewById is generic, so if NativeAdManager's parameter is a ViewGroup, or any type the view can be inferred as, the cast adds nothing. It also pins the container to RelativeLayout. I plan to drop the cast and the import. This goes with other tidy-ups I'm making at the same time, such as clearer local names in TabInfoFragment and FragmentInfo.

I still need to check the declared parameter type of NativeAdManager's constructor. If an overload or an ambiguous type is involved, inference could pick the wrong one or the code could fail to compile. Behaviour should not change. A test that the dialog still loads and shows the native ad in its container is enough.